The coupon list request in MiaozhaoRecommendListActivity wraps the host and token reads from SpUtil in explicit String casts that add noise and hide the real types. Remove these redundant casts, here and in similar spots, without changing what gets requested.

Right now the request reads "real_host" and "userToken" from SpUtil with empty-string defaults. Each value is cast to String before going to ApiClient.getApi and getCoupList. SpUtil.get probably already returns the type of its default argument, which would make the casts redundant. They are only clutter. The same pattern shows up elsewhere, such as a List<String> cast on imageUrls and a File cast on a Glide download result, so I want to clean those up together.

Dropping the casts only compiles if SpUtil.get's return type is really inferred from the default. I need to check its signature first, because if it returns Object the casts must stay. Nothing at runtime should change. The same keys and defaults are read, and page and the other getCoupList arguments stay as they are. A build is the main check. A quick refresh and a load-more should confirm the list still loads with the stored host and token, and still loads when they are unset and come back as empty strings.